In a charged video call, a caller who is short of coins sees a tip and a Re-charge button on the call screen. Tapping either one does nothing, so the coin top-up sheet never opens and the caller has no way to top up without leaving the call.

In CallVideoFragment, the click listeners on coinShortRechargeLl and rechargeIv both call Router.buildRoute("/feature/products/purchase_gold_dialog") and then discard the result. Other routes in the project probably follow the same pattern: buildRoute only creates a route builder, and navigation happens when build() is called on it. That explains why the taps are silent. The fix is to chain .build() in both listeners so the purchase-gold dialog actually launches. Both listeners need the same fix, since each one has the same defect. I am not changing the route string or how the sheet is presented.

A test should enable call_video_charge in the settings, sign in a caller, and bring up CallActivity once the callee answers the caller's video call. It should then wait for the short-coins tip to appear. For the tip and for recharge_iv in turn, it should check that the view is shown, click it, and assert that an activity started whose class is PurchaseGoldCoinBottomDialog.